The adapters' bind methods name their incoming view holder parameter `holder1`. That name says nothing about what the parameter is and reads badly next to the typed local `holder`. It should get a meaningful name, used the same way wherever this bind pattern appears, so the binding code is easier to read.

In SettingAdapter, onBindViewHolder receives a generic RecyclerView.ViewHolder called `holder1` and casts it in each branch. When getItemViewType(position) is 0 it becomes a SettingViewHolder; otherwise it becomes a SwitchViewHolder. Both branches name the cast result `holder`, which is probably why the parameter ended up as `holder1`. I'll rename the parameter to `viewHolder`. That name is free here because the typed locals are `holder`. The only references to update are the parameter itself and the two casts. Behaviour doesn't change: same casts, same layout params, same listeners.

I'm doing the same rename in the sibling adapters. Where a local already uses `viewHolder`, the name has to move instead. In ReportAdapter the write-row local becomes `writeHolder`. In PushAdapter and ScoreRankAdapter the parameter becomes `holder`, because their typed local already takes `viewHolder`. The main risk is shadowing or missing a reference inside an anonymous listener, so compiling is the real check. No unit test is needed beyond confirming the existing binding still works.